The EMT test screen takes its button and text-button labels from a shared holder of composable label lambdas. Those entries are called lambda1 through lambda6, lambda18 and lambda19. The names say nothing about the text, so a reader has to open the holder to learn that one is "← Volver" and another is "Modo Examen". The CAP and combined test screens' label holders use the same numbered names. Every label slot should get a name that tells what it shows and where it is used. Rendered text and behaviour must not change.

On this screen several button labels come from an entry in ComposableSingletons.EMTTestScreen. The mode-choice view sets the back text button to lambda1, "Modo Práctica" to lambda2 and "Modo Examen" to lambda3. The failed-questions view uses lambda4 for the back button when the list is empty. When the list has entries it uses lambda5 for "Eliminar todas las preguntas falladas" and lambda6 for its own "Volver". The question view uses lambda19 for the "← Volver" button that calls reset(). It uses lambda18 for the non-last "Siguiente pregunta" label, and that one is called directly with the RowScope receiver. The numbers do not count in order (there is a jump from 6 to 18), and they tell a reader nothing. Finding the button that reads "Volver" means cross-referencing another file.

I plan to rename each entry after what it shows and keep the values exactly as they are. The names will be backLabel, practiceModeLabel, examModeLabel, emptyFailedListBackLabel, clearFailedLabel, failedListBackLabel, nextQuestionLabel and questionBackLabel. I considered replacing the references with inline trailing lambdas, as the "Preguntas falladas (${savedFailed.size})" button already does. I am not doing that here. This is a naming cleanup, not a restructuring. The holder also keeps these labels as stable values, and its own comment says it caches them. The other label holders in the project follow the same pattern, so they stay as holders.

Some entries have identical text, which is why the names are split by context. lambda4 and lambda6 both render "Volver", and lambda1 and lambda19 both render "← Volver". I keep them as separate entries, and each name says which view uses it. Merging them could be a later step, but here I want every call site to map one-to-one to the same content. The nextQuestionLabel call site invokes the property with `this` as the receiver. After the rename it must still resolve to a RowScope receiver lambda, and it does, because the declared type is unchanged.

The rename spans more than this file. The EMTTestScreen object in ComposableSingletons changes together with this screen. The CombinedTestScreen object's lambda1 through lambda4 also get descriptive names. So do the top-level CAP label values and combinedTestScreenLambda1, including the KDoc that points from the latter to the CAP restart label. One CAP value takes no RowScope, and its comment calls the others "lambdas". That comment should now say "labels". Whoever owns the CAP and combined screens still needs to check that their call sites pick up the new names. The compiler will flag any reference I miss, because the old names disappear.

No behaviour changes, so a test only needs to confirm that rendering stays the same. A Compose UI test should find each label text in the right state. The mode-choice state should show "← Volver", "Modo Práctica" and "Modo Examen". The failed view should show "Volver" whether the list is empty or not, and "Eliminar todas las preguntas falladas" when it is not empty. During a question, "Siguiente pregunta" should appear before the last question. Clicking each back button should still navigate up, close the failed view, or reset.